The usage page needs its delayed steps: a periodic refresh of the shown numbers while the page is attached, moving focus to the first range button after a reset that changed nothing visible, and a reload after clearing. They should post and cancel like the app's other scheduled work, and must not trigger any update checks.

UpdateTask is currently the project's single Runnable, choosing its work by an integer type in run(): type 0 does the network/update checks, and the ProfileInstallerInitializer constructor uses 6. The usage page needs runnables it can post on its handler, and remove by identity when it detaches. Reusing this class seems to follow the existing pattern better than adding ad hoc lambdas. The risk is that the page's kinds 0 to 3 would reuse the numbers of the update checks, so running one could start a real check.

So I add a constructor that takes the UsageView and its kind, stores the view, and passes the kind shifted by a private offset of 100. run() checks for the view first and hands the unshifted kind to the view's runUpdate, then returns before the when. The existing constructors leave the view null, so their paths stay as they are. A test should check that UpdateTask(view, k).run() reaches runUpdate with k for each of 0 to 3 and never enters the update branches. It should also check that type 6 still writes the profile.